TaskLaunchLambda's scroll branch builds its scroll block from a class called h0_2. That name says nothing about what the block does, which is bring an item to the top of the list. The name should describe that behaviour so readers can follow the scroll path without digging.

In its else branch, TaskLaunchLambda takes the scroll state from the SyncWorker's scrollHost. It calls e with MutatePriority.Default and an h0_2 built from the state, the value, null and 1. h0_2 is a suspend (ScrollScope) -> Unit whose invoke calls requestScrollToItem(index), and its doc already calls it the scroll block that brings item [index] to the top. I'm renaming the class to ScrollToItemBlock, in line with the companion rename of t0_2 to RepeatOnLifecycleBlock, rather than just adding a comment at the call site. A comment would leave every other use just as opaque.

Here that means swapping the import from app.core and the constructor call. Argument order stays the same: state, index, null completion, kind 1. Behaviour doesn't change. Other references to h0_2 elsewhere in the project probably exist and still need a project-wide search. A test would only need to check that the branch still requests a scroll to the given index at Default priority.